Several test classes each carry their own private copy of a "collect the visible texts under a view" helper. OwnProfileTest uses one to read dialog contents, and ReferPushAnalyticsTest uses one for option groups. The base test class already reads the texts on an activity's screen, but only for a whole activity. The copies differ in small ways, so assertions on screen text mean slightly different things from test to test. I want one shared way for any test to list the texts shown in a dialog or any other view, with the same rules everywhere.

OwnProfileTest currently defines dialogTexts and collectTexts. They walk a dialog's decor view and add the text of each TextView that is shown and non-empty. They keep descending into children even when a parent is hidden, which probably makes no difference because isShown already fails for a child of a hidden parent. ReferPushAnalyticsTest has its own texts and collectTexts that prune hidden subtrees. AppTest has texts(Activity), which walks the activity's decor view and also writes "[hint]" for empty TextViews that have a hint. That gives three near-copies with three slightly different contracts.

I'll add texts(View) to AppTest and have texts(Activity) delegate to it with the activity's decor view. Then I'll delete the private copies and call texts(choose.getWindow().getDecorView()) and texts(remove.getWindow().getDecorView()) in the two dialog assertions. I could have kept the hint behaviour and made the dialog callers filter it out, but a single rule is simpler. So I'll use the option-group helpers' rule: visible, non-empty text only, with hidden subtrees pruned. Dropping hints changes what texts(Activity) returns for empty fields. Any existing assertions that expect "[...]" entries need a look and will probably have to be updated. ReferPushAnalyticsTest also loses its ViewGroup import once its copy is gone.

The existing assertions should pin the behaviour down. The image-source dialog should list exactly "Take a photo", "Choose from gallery", "Cancel" in layout order. The video-bio removal dialog should list "Do you want to remove your video bio?" and "Remove". The option-lookup error in ReferPushAnalyticsTest should still report the group's texts through the shared helper.